The interior inspection screen no longer builds against the shared inspection components. The tab adapter, the car-condition form view, the interior-options lookup and a listener interface the fragment implements have all changed shape. The other inspection screens (machine, frame, exterior) are being brought in line at the same time, and this screen needs the same treatment. Its behaviour must stay exactly as it is: tab highlighting while scrolling, jumping to a form by its tag, loading stored conditions into each form, and opening the next form's option dialog after a save.

Today InteriorFragment reaches into these components through Kotlin-style properties and extensions. It writes `tabAdapter.active` from the scroll position and reads it back for `rv.scrollToPosition`. It matches forms with `it.tag`, sets the form's identity with `this.tag = tag`, and assigns `formPhotoListener` directly. It looks up options with the context extension `requireContext().getInteriorOptionsByTag(tag)`. And it declares `onValueChangedListener(tag, value, uri)` as a plain method. The sibling fragments are moving to explicit accessors, and those old forms probably no longer resolve.

The `tag` access needs care. InspectionFormCarCondition is a View, so a bare `tag` in Kotlin can bind to the view's own untyped tag rather than the form's string identifier. Calling `equalsIgnoreCase` on that, or passing it to `getCarConditionByTag`, would then fail to compile or quietly compare the wrong value. So every read of the form's identity goes through `formTag`: the lookup in findFormTagAndScroll, the initial `it.value` load in setupInspectionForms, and `forms[photoIndex + 1]` in the save-and-advance path. The write goes through `setTag(tag)`. I'm following the calls the other fragments already use rather than adding local helpers, so all the screens keep matching. The options lookup becomes the top-level `getInteriorOptionsByTag(requireContext(), tag)` in both createCarConditionForm and showOptionDialog. ExteriorFragment goes the other way, to an extension call, so each lookup has to follow its own signature. `onValueChangedListener` gains `override`, because the interface probably declares it now. Its body stays empty.

None of the logic should move. The scroll mapping to tabs 0–4 stays the same, and so does the 250 ms retry while `formInited` is false. The chain guard `photoIndex in 0 until forms.size - 1` still stops on the last form and on a missing index. Listener wiring order in setupInspectionForms also stays as it is: the stored value is applied only after the callbacks are attached.

Beyond compiling, a test should check three things. Scrolling past each section's top sets the right active tab, and the recycler scrolls to that tab. A deep-link tag matches its form case-insensitively, even when forms are built after the call. And saving each form opens the next form's dialog, but saving the last one opens nothing. A check that each form starts with the condition stored under its own tag would catch the mix-up with the View's tag.